The search screen mixes up and loses results in several ways. If a reply arrives after the user has switched tabs, it is stored under the wrong tab. Tapping a recent keyword shows its results, but later load-more and tab switches go back to the old keyword. A search launched from another screen has the same problem, and it can run with no type when the type extra is missing. Search history is never saved on a fresh install, and clearing history can crash. Results should stay with the query and tab that produced them.

The response handler in requestSearch files each reply by looking at currentTab at the moment the reply arrives. Page "1" replaces that tab's block in searchResult, and later pages append to its list. Nothing stops the user from switching tabs while a request is in flight, so a news reply can overwrite the report block, or a material page can be appended to the questions list. The type parameter already says exactly what was asked for, using "1" news, "3" report, "4" material and "2" question. I'll branch on type in both the page-"1" and append paths instead of currentTab. One option is to capture currentTab when the request is sent. That still trusts UI state over the request itself, so I prefer type.

The keyword problems come from keyword simply never being assigned. The recent-tag click handler updates searchEdit and requests with the tapped text, and onCreate does the same with searchKey, but keyword keeps its old value. Load-more and tab switches read keyword, so they quietly return to the earlier query. I'll assign keyword in both places. For the tag tap I also want a fresh searchResult, so blocks from the previous query don't sit in the other tabs. The search-button path already rebuilds searchResult. There I'll also reset newsPage, reportPage, materialPage and questionPage to 1, so the next load-more after a new search doesn't continue from an old page number. I should check whether resetTabState already resets those counters. If it does, the tag-tap path is covered. If not, it probably needs the same reset.

In onCreate, searchType is read straight from the extra, and that can be null when extras exist but "Search_Type" doesn't. The isNotEmpty check then skips the initial search, but later requests would still send null. Falling back to "1" matches the field's default, and the doc comment should say so.

History only works when a stored set was loaded. saveKeyword guards on hs != null, so on a first run nothing is ever saved. The clear button calls hs.clear() unguarded and throws when hs is null. I'll create an empty HashSet in saveKeyword when none exists, and null-check in the clear handler. PrefsUtil.remove and removeAllViews still run either way.

In the questions branch of the display code, setData is called only inside the block that first attaches the adapter. On later refreshes notifyDataSetChanged fires with stale data. Moving setData outside that block makes it run every time, the way the other tabs effectively do.

A test should issue a request for one type, switch currentTab before delivering the reply, and check the data lands in the block matching the type. It should tap a recent tag, trigger load-more, and confirm the tag text is sent. It should launch with extras that have no Search_Type and expect type "1". On a store with no history, one save should create an entry, and clear should not crash. It should also check that a new search followed by load-more requests page 2, and that the questions tab shows refreshed data on a second search.